Tapping a category, a search result, or a seller or brand chip does nothing today. The action router ignores every action type, so no product list ever opens. These actions should open the matching product list. The "Tüm Filtreler" chip should open that list's filter sheet, and the fast-filter chips should apply their filter to the list on screen.

Right now `Router.goAction` returns early on a null action and otherwise switches on `action.type` with only an empty `else`, so every action is dropped. The new `CategoryFragment` reads its `Action` from the "action" argument and shows either a category list (by `action.code`) or a search list (by `action.phrase`). It picks the full BottomSheet or the SearchBottomSheet to match. The router needs entry points that `show` this fragment with that bundle: "c" opens a category and "q" opens a search. For the seller ("vdf") and brand ("mkf") chips, I route to a search when a phrase is present and to a category when it is not. That keeps the filter attached to whichever list the user came from.

I keep `openCategory` and `openSearchCategory` as two functions even though both build the same fragment. Callers then state their intent, and the fragment decides the mode from the action itself. The filter-sheet and fast-filter entry points act on the fragment already on top. They cast `getFragment()` to `CategoryFragment` and do nothing otherwise, so a stray chip tap over another screen is harmless.

A test should pin down four things. Each type ("c", "q", "vdf" and "mkf" with and without a phrase) opens a `CategoryFragment` carrying the same `Action`. Unknown types stay no-ops. The filter calls on a non-category top screen do nothing.